The list item views carry redundant primitive casts around timestamp and size values, such as a (long) on a create time that is already a long. They add noise and a misleading comment. The timestamp text should read cleanly and still format correctly.

In `VideoItemView`, all three branches that fill `authNameView` (certified with `auth_name`, uncertified, and the outer else) call `TimeUtils.format((long) info.getCreate_time() * 1000)`. The comment beside it says the cast guards against int overflow. But `getCreate_time()` returns a long, so the multiply is already done in long arithmetic and the cast does nothing. I drop the cast in all three places and change the comment to say that the return type is what prevents overflow. The same kind of cleanup applies to `FileSizeFormatter.format((long) info.getFilesize())` in the file item views, and to the `(float)` cast on `Float.parseFloat` in `HallServiceAdapter`, which already yields a float.

The one real risk is the type of each getter. If `getCreate_time()` returned an int, removing the cast would bring the overflow back for any realistic seconds value. So I confirm each getter's declared type before removing its cast, and leave a cast in place wherever it still widens. A test should format a current-era `create_time` and check that the displayed date is unchanged in all three branches.